The master admin test that creates a business frame taps the "Clothing Store" industry chip without checking that the chip's label can be read against its background. A chip with text in the same colour as its ground would still pass. The test should also confirm that the label is legible.

Today newBusinessFrameIsStoredAndListed opens the admin home and taps Frame. It checks that the business chips are shown and the personal industry list is not, lays out businessIndustryView, and taps "Clothing Store" by its text. All of that is checked through view state, so a chip with low-contrast text still passes. I want to run the readable check on the chip's TextView. I can get that view through HomeTest.findText on the chips container, and I call it just before the tap so the check runs on the laid-out chip as the user would see it.

A legibility check only means something if pixels are really drawn. The default Robolectric graphics mode probably does not render text, so I annotate the test with GraphicsMode NATIVE, as the other tests that gain readable checks do. The one edge case is that findText might return null if the chip is missing. The earlier assertion that the chips are shown should surface that case anyway. The test should pin down that the label is readable on its own chip background.